The service locator is currently reached through several imports and method names. Some callers import ServiceLocator from locator, some from service, and one uses CoreEventBus. The lookup is spelled get, getService or register/unregister depending on the file. This debug fragment still uses the locator.ServiceLocator import and get() to look up UserInfoService and AppConfigService. It should use the same single locator entry point as the rest of the app, so lookups behave the same way everywhere and the old entry points can be retired.

DebugFragment imports ServiceLocator from the locator package. It calls ServiceLocator.get(...) in four places. Three of them fetch UserInfoService: for the room id passed to PreloadModel.create in the full-room dialog, in openVoiceChatRoom, and in showNewCheckInDialog. The fourth fetches AppConfigService in sendRefreshRequest to call getBlastRocket. The same kind of lookup is spelled differently across the codebase. The cause is that the locator is reached through more than one package and method name, not that any single call is wrong.

The other callers are moving to core.ServiceLocator, where the lookup method is getCore. RoomUserInfoDialog also renames register and unregister to addClient and removeClient. The sensible fix here is to switch the import and turn each get into getCore. I should not wrap the lookup in a local helper or keep the old import alongside the new one, because that would keep the split alive.

Behaviour should not change. The two `!!` on selfUserInfo still throw when self info has not loaded, as the comments say. The `?: 0L` fallback for roomId also stays. I still need to check that getCore returns the same UserInfoService and AppConfigService instances that get did, and that getCore accepts a Class argument, since this file passes `::class.java`. A test, or a manual pass over the debug screen, should show the same room id, the voice room opening, and the config refresh firing after the switch. Every remaining locator.ServiceLocator or service.ServiceLocator import elsewhere needs the same update before those packages can go.